Channel migration step 22 should not duplicate a channel the user's order already contains. If rte1_p1 already follows rte1, running the step should leave it there once, while still adding it to the favourites and adding the other new channels as before.

As I understand it, ChannelUpdate22 uses addAfter to put each new channel right after its anchor in the channel order. It also places the channel among the favourites after the last favourite that comes before the anchor, and addChannels appends the rest. Nothing seems to check whether the channel is already in the order. So a user who already has rte1_p1 probably ends up with it twice. I still need to find where addAfter lives, either in the store or as a helper in the migration.

The fix is to skip the order insertion when the order already contains the channel. Removing it and reinserting it would override a position the user chose. The favourites step should still run. The test expects favourites of rte1, rte1_p1, utv_ie, itv1, irishtv from starting favourites rte1 and itv1. In the test, I'll seed the order with rte1_p1 already after rte1. I'll keep the expected order as rte1, rte1_p1, utv, utv_ie, itv1, irishtv, so a duplicate would fail it.